When saving on this form fails, the database is still committed as if the save succeeded, and the entry fields are cleared. A failed insert or update should roll back the whole transaction and be reported as a failure. Otherwise partial or inconsistent data is left behind.

Right now the action handler turns off auto-commit and calls ins_data() without looking at what it returns. It then commits and resets fields such as w_broj_nocenja_hoteli and w_broj_nocenja_ac_app to zero. ins_data catches its own exceptions and returns false, so a failed statement never reaches the rollback path. The commit still runs, making permanent any statement in the shared INSERT/UPDATE transaction that did succeed, and the user's input is wiped. The only route to rollback today is commit or a field reset throwing.

The smallest fix is to check the boolean result and throw an Exception ("Podaci nisu dodani/promijenjeni") when it is false. Control then falls into the existing catch, which rolls back and turns auto-commit back on. I could instead change ins_data to rethrow, but its error handling probably also shows the user a message, so I'll leave it alone. I still need to check whether the catch shows its own message, since that could show the user a second error. A test should force ins_data to fail and then confirm that nothing is committed and that the fields keep their values.